When tickets are collected at place "W", the certificate spinner drops 护照. After that, a selected certificate is read as the wrong type, because later entries in the spinner move up one position but are still looked up at their old positions. Choosing a certificate should record the type the passenger actually picked.

The code copies certTypes into an ArrayList, allCerts, and builds certTypeAdapter over it. When takeTicketPlace is "W", it removes "护照" from the adapter and notifies it, so the spinner shows one fewer entry. certTypes itself is left untouched, as the existing comment says. Elsewhere, spinner positions are probably turned back into types through certTypes, so every entry after the removed one resolves to its neighbour in the full array. The removal leaves allCerts matching what the spinner shows, so I plan to rebuild certTypes from allCerts inside the "W" branch. That is simpler than remapping indexes wherever a position is read. I still need to check that nothing else relies on certTypes keeping the full list, such as showing an existing passenger's saved type when the data is filled in later. The comment that says certTypes stays unchanged has to go.

A test should book with pickup at "W", select a position after where 护照 was, and assert that the saved certificate type is the one shown at that position. It should also check that non-"W" bookings still map positions as before.